The change-password screen is out of step with the rest of the app. It still reports usage through the old analytics agent, while the app is moving to the Umeng agent. It also calls helper and resource names that the shared code no longer uses consistently: the back-layout id, the keyboard-hiding helper, the network check, and the flag that decides whether a password request goes out. The screen should report the same page-view and "confirm" events through Umeng and keep working as before: back closes it, submit validates input, and the request is sent.

Right now the password screen imports the old StatisticsAgent. It uses it to log the "my_personalData_changePasswd_ensure" event and to mark the "修改密码" page in onResume and onPause. Its back case is R.id.left_back_layout and calls KeyboardUtils.hideSoftInput, and submit is gated on NetworkUtils.isNetworkConnected. The UpdatePasswordRequest is sent only when body.fillter().valid. Neighbouring screens are being moved to MobclickAgent, such as the address picker, the map location picker and the buyer-info chooser, and the password-setting screen is being updated too. They now use title_back_layout, hideKeyboard, isNetworkAvailable and fillter().needSign. This screen needs to match them, or it will stop compiling and fall out of the analytics stream.

The swap is mostly mechanical. I replace the import, and call onEvent, onPageStart/onResume and onPageEnd/onPause on MobclickAgent with the same event id and page name, so reports stay continuous. I rename the back case to title_back_layout. That only works if this screen's layout, or a shared title bar it includes, actually uses that id. I still need to check that, because a missing id would leave the back button dead. hideKeyboard and isNetworkAvailable should be drop-in replacements. I should confirm that isNetworkAvailable answers the same question isNetworkConnected did.

The riskiest part is the fillter() result. The name needSign does not obviously mean "passed validation". The other screens already gate their requests on it, though, so I follow that pattern instead of inventing a separate check here. I still need to look at what fillter() sets needSign to. If it is false for a well-formed body, submit would silently do nothing. A test should show three things. A valid old and new password with network leads to UpdatePasswordRequest being issued. Empty fields still show the "请输入原密码" toast. Back hides the keyboard and finishes the screen.